The startup and session-validation code in VellabexClient243 uses local variable names that no longer match what the values are. The value returned by installing the login branding is called "mainBranding", and the path to the jar that contains this class is called "launcherCode". Both names mislead anyone reading the r243 startup path. The local names should say what the values really are: the login-screen branding and the client's own jar. Startup and session-layout checks should behave exactly as they do now.

Once RuneLite has started, startup does three things in order. It calls LoginBranding243.install(injector) and keeps the result in a local named mainBranding. It installs ClientFeatures243. It then queues a ClientThread task that waits for LOGIN_SCREEN or LOGGED_IN and passes the branding object to signalWhenShowing on the Swing thread. The name "main" suggests a main-window theme, but the object comes from the login-branding installer, so loginBranding is the accurate name. In the session check, launcherCode holds the real path of the code source for VellabexClient243. That is the client jar itself, not a launcher. The check requires its parent to equal runtime, which is session/app/lib, so clientJar describes what is being compared.

I am only renaming locals and leaving the logic alone. Renaming the methods or the classes they come from would reach into other files and go beyond a readability fix. Each local has to change at its declaration and at every use. loginBranding is used inside the invokeLater lambda. clientJar is used in the runtime-equals-parent comparison. All the other conditions stay the same: the profiles parent, the updates/CHANNEL parent, the session-[0-9]+ name match, app/lib, and the ready-file match. The IOException message stays the same too.

No behaviour changes, so the useful test is regression. The session check should still accept a correctly laid-out updater session whose jar sits in app/lib. It should still throw the same IOException when the jar lives somewhere else. The ready signal should still fire once the client reaches the login screen. If other files are touched in the same pass, I should check whether they still use the old names and rename them to match.